When the server rejects a request with a JSON body that carries a "status" text, the app shows a generic Volley error and not that text. Users should see the server's own explanation. Bill image uploads should parse answers and report errors the same way ordinary authenticated requests do.

AuthRequest sends JSON and parses answers with Gson, but it leaves error parsing to Volley's default. A failed request therefore reaches callers as a bare VolleyError whose message is usually empty or generic, even when networkResponse.data holds the server's JSON with a "status" field. Callers display the error's message, so that text is lost. VolleyMultipartRequest copies AuthRequest's Gson parsing and its deliverResponse, so it would need the same fix a second time.

I'll override parseNetworkError in AuthRequest. It decodes the body as UTF-8 into a JsonObject, reads "status" as a string and wraps it in a new VolleyError, with the original as the cause. The whole read sits in runCatching, so a missing body, non-JSON data, a missing field or a JSON null value falls back to the original error unchanged. I'll make the class open so that VolleyMultipartRequest can extend it, passing a null body. It then drops its duplicated parsing and keeps only the multipart body and content type. A test should confirm that an error answer's status text reaches the caller for both request kinds.